Coroutine code in this area refers to its launch helper and scope type through names that the rest of the project no longer uses consistently. Some places launch work through one builder name and take their scope as a project-specific scope type, while neighbouring code already uses the other builder name and the standard kotlinx CoroutineScope. This mix makes the code hard to follow. It also risks a cast failure when a scope made in one place reaches code that expects the other type. All launches, cancellations and scope casts in this callback should use the same names as the rest of the project. Behaviour must stay exactly as it is.

ImageCallback's invoke picks a behaviour from a case index. Several cases start background work: syncing a ShopProduct, saving image data, saving a Timetable, saving a PurchasedItemCollection, and handling either a failure or a continuation for a QueueItem. Each one calls Launcher.launch on SharedScope.INSTANCE with TaskDispatchers.io, a null start argument, the task object, and the flag 2. Where a CompletionCallback exists, it then calls it synchronously. Case 14 casts its first argument to TaskScope and launches a sheet animation on it with flag 3. It then attaches onDone to the job through invokeOnCompletion, not by calling it directly. A later case cancels a CancellableTask with an exception built by Launcher.cancellationException when the scroll delta was not fully consumed.

The problem is naming, not logic. Other parts of the project are moving to Builders for launching and to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job for the types. For example, the helper that remembers a composition scope now casts it to CoroutineScope, and the refresh listener now launches through Builders. If this callback keeps casting to TaskScope while its callers hand over a kotlinx CoroutineScope, case 14 would probably fail with a ClassCastException as soon as the sheet animates. Keeping the two builder names side by side also forces readers to check whether they behave the same.

I could keep Launcher and TaskScope as thin aliases that delegate to Builders and CoroutineScope, and leave this file alone. I don't like that. The project would keep two names for one concept, and the TaskScope cast is only harmless if TaskScope truly is the same type as CoroutineScope, which I would have to confirm rather than assume. Switching the imports and call sites here to the names the rest of the code already uses is simpler, and it makes the types line up where they meet.

The edge cases are about keeping the arguments exactly the same. Each launch keeps its scope, its dispatcher (TaskDispatchers.io, or the locally held dispatcher in the failure branch), the null argument, the same task constructor arguments in the same order, and the same trailing flag: 2 for the IO launches and 3 for the sheet animation. Case 14 must still return a job that supports invokeOnCompletion, so that onDone runs after the animation finishes and not right away. The cancellation case must build its exception from the same message text, "Scroll animation cancelled because scroll was not consumed (" followed by consumed, " < ", value and ")", with a null cause. I still need to check that Builders provides both launch and cancellationException with the same parameter shapes that Launcher had.

Other code has to move with this. Everything that passes a scope into case 14 should pass a kotlinx CoroutineScope. I need to search for remaining imports of coroutines.Launcher and coroutines.TaskScope across the project so no caller or callee is left on the old names. Related imports seen elsewhere, such as Job, LiveData and the swipe-refresh listener, are switching to their standard types at the same time. Once nothing references the old types, they can probably be deleted, but only after that search comes back empty.

A test should call case 14 with a real CoroutineScope and check three things: no cast exception is thrown, the animation job is launched, and onDone runs only after that job completes. For the IO cases, a test should confirm that the completion callback still runs synchronously with the same input object and that a task is launched on the IO dispatcher. For the scroll case, a test should feed in a consumed amount smaller in magnitude than the value and check that the task is cancelled with the expected message.